The binding class for the guide screen looks up its views through a `ViewBindings` helper imported from a `binding` package. The sibling binding classes import theirs from `viewbinding` instead. Those helpers don't line up with the ButterKnife runtime the project ships with. The guide screen's view-pager, login and register images, and indicator row should be bound through the same ButterKnife runtime helper the rest of the app uses, so the class compiles and binds consistently.

Right now `GuideActivity_ViewBinding` imports `binding.ViewBindings`. Its constructor calls `findRequiredViewAsType` on it four times, for `viewPagerGuide`, `ivLogin`, `ivRegister` and `llGuideCircle`, passing the source view, the id, a field description and the expected class. Sibling binding classes such as the adapter view holders reference `viewbinding.ViewBindings` instead, so the helper's package doesn't even agree across files. Meanwhile the class already implements `butterknife.Unbinder`. Another holder calls `Utils.a` with the same arguments, which is an unclear name.

The fix that matches the ButterKnife runtime is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same argument list. I'll do that here and in the other binding classes, including the one using `Utils.a`, instead of keeping a separate wrapper. The ids, field descriptions and target types stay as they are, so only the helper changes.

I still need to check that no other binding class or the rest of the project references `ViewBindings`, so the old helper can go away cleanly. A test should inflate the guide layout and confirm all four fields are non-null and of the declared types. It should also confirm that a missing id still fails with the field description in the message.